This dispatch consumer still uses the old names for the types and peer methods it calls into. Those names no longer describe what the code handles. The object passed to most cases is really an application metadata proto, not locale information. The target is a chart data card view binder builder. The map and splits peers now name their operations for what they actually do. The rest of the project is moving to the accurate names, so this class must follow or it will not build. Every case has to behave exactly as before. It should still route the same argument to the same target.

Right now the consumer switches on `caseId`. Cases 0, 1, 2, 4 and 19 cast the incoming object to `LocaleInfo` and pass it to `setApplicationMetadata` on an `ApplicationMetadataBuilder` target. Case 3 wraps the cast object in `Optional.of` and stores it in `LocaleSlot.locale`. Case 10 takes the map binder and the fragment's required view, then calls `renderRoute` with the peer's stored locations. Case 11 calls `refreshRoute` on those same locations and ignores the map argument. Case 12 logs the action type first. It then asks `splitsService` for the session's splits and hands them to `peer.loader.load` with `ScrollPolicy.FEW_MINUTES` and the peer's splits callback. The default case reads `packageName` off the cast object and sets it on the `CardView` peer.

The problem is naming, not behaviour. The value called "locale info" is application metadata, which is why it feeds a method named `setApplicationMetadata`. The builder that receives it belongs to the chart data card view binder. The map peer's methods, the splits source type, the callback type and the loader field are also being renamed in their own classes. This file refers to all of them, so it has to move in step. Otherwise it stops compiling once those declarations change.

I am keeping this to a straight rename. The code could suggest shortcuts, such as keeping the old type as an alias or adding forwarding methods on the peers under the old names. But that would leave two vocabularies for the same things, and the old one is exactly what is misleading. Each case keeps its structure, its casts, its targets and its `break` or `return`. Only the identifiers change.

A few details need care so that the rename stays purely cosmetic. Case 3 depends on `Optional.of` throwing on null, so the cast inside it must stay and the null contract must not change. Case 12 has to keep logging the event before the splits subscription starts, with the same policy and callback. Case 11 must still ignore its argument and use `peer.locations`. In the default case the field becomes `packageName_`. That looks like a proto-style backing field, so I should check it holds the same value the old `packageName` field did. If it is not populated the same way, a direct field read could quietly return a default.

Outside this file, the declarations themselves need the matching renames. These include the metadata proto type, the binder builder, `setupLocations` and `drawPath` on `SharingMapFragmentPeer`, the async service type returned by `getSessionSplitsById`, the splits load callback, and the peer's subscriber field with its `subscribe` method. `LocaleSlot.locale` is declared as a raw `Optional`, so it probably needs no change. Its readers still need a look to confirm they cast to the new type. Similar dispatch classes elsewhere are getting the same kind of rename, such as logger fields becoming `LOGGER` and the coaching card constant. Any remaining references to the old names have to be swept as well.

A test should pin down that each case still reaches the same target method with the same argument. That means the metadata cases call `setApplicationMetadata` with the exact object and case 3 stores a present `Optional`. A null passed to case 3 should still throw. For case 12, the test should check that the event is logged before `subscribe` is invoked with `ScrollPolicy.FEW_MINUTES` and the peer's callback. The default case should set the package name that the proto carries.